The personal information screen can fail to show saved values when the user opens it again after leaving it. A form state kept from an earlier visit to the screen is not applied when no form state exists yet. Leaving the screen also does not reliably clear that stored state. Users should see the screen restore correctly, and going back should leave nothing stale behind.

Right now restoreFormState reads the stored PersonalInfoFormState and copies its phoneNumber, address and email onto _formState.value. When _formState.value is still null, the safe-call copy gives null, and the stored values are lost. The existing comment says so openly. I want to fall back to the stored object itself when there is no current state. onCleared has a second problem. It launches the storeObject(null) call in viewModelScope, but that scope is already cancelled by then, so the clear probably never runs and the key "personal_information_form_state" stays filled. I'll call localStorage.storeObject directly and synchronously instead of moving the launch to some other scope. Nothing here needs to be async, and a longer-lived scope would let the clear race with the next screen's restore.

The test in FeaturesTest sets up the leftover case. It stores a form state under that key, as a run that closed on this screen would leave it, and then opens personal info. It pops the back stack and waits until the stored object reads back as null, which shows onCleared really cleared it. Then it opens the screen a second time to check that it still comes up.